The selectable chip model in app.mitatec is named Chip2, an unclear name that does not match what the class is. Its toString already prints "Chip(...)". It should be called Chip everywhere it is used, so the filter chip code reads consistently.

The chip class is declared as Chip2, while its own toString already reports "Chip(". Two places build or consume it: FilterViewModelMapper constructs a Chip2 for each filter chip and wraps the list in SelectionItem.ChipGroup2. SelectedChipList casts chipGroup.chips to List<Chip2> and renders each one as an EufemiaChip, keyed by hashCode. I am renaming the class itself, its equals check and cast, and its constructor to Chip. In this Compose file that means changing the import and the unchecked cast.

This is a pure rename. The equality rules stay as they are: every field is compared, listener included, and the toggle behaviour noted in the comment is also unchanged. ChipGroup2 keeps its name for now, because renaming it would reach further and needs a separate look. The thing a test should pin down is compilation, plus the chip list still rendering and toggling as before. I should also search the project for any remaining Chip2 references, in Kotlin and Java alike.